On the doctor home screen, the fifth menu entry (the account entry) opens the nurse's account screen instead of a doctor's account screen, so doctors land in the wrong place. Separately, the add-case screen needs the logged-in doctor's id, but only the doctor's name is cached after the home data loads. Doctors should reach their own account page, and the doctor id should be available to later screens.

Right now Fragment_YiShengShouYe handles the menu click with a switch. Case 5 builds an Intent to HuShi_ZhangHuActivity, which is probably copied over from the nurse home page. I am pointing it at YiSheng_ZhangHuActivity and swapping the import to match. I still need to check that the doctor account activity exists and is declared in the manifest. The other cases, like 4 going to YiSheng_YuYueSheZhiActivity and 6 going to GuaHaoSheZhiActivity, stay as they are.

When the home info comes back, the code caches getDoctorName() under "renzhengname" in the "info" preferences and commits. AddYiAnActivity needs to send the doctor id with its request. I am also storing getDoctor().getDoctorId() under "docId" in the same editor, before the same commit(). Reading it from preferences is simpler than passing it through every intent, because the add-case screen may be opened from several places. One edge case: if the add-case screen opens before this callback has ever run, "docId" is missing. AddYiAnActivity should read it with a sensible default. I also assume getDoctorId() returns a String, since putString needs one. A test should check that after the home info loads, preferences hold both the name and the id, and that tapping item 5 opens the doctor account activity.